The helper methods in Varios that build an operation's series prefix, an operation's display name and a payment type's label switch on bare numbers: 30, 50 and 70 for operations, and 1, 4 and 512 for payment types. Those numbers carry no meaning at a glance and can drift from the values used elsewhere in the app. Have them refer to the project's shared named definitions instead, with no change in behaviour.

Right now the series-prefix switch and the operation-name switch both test `operacion`/`tipo_operacion` against the literals 30, 50 and 70. They map those to "P-", "A-" and "F-", and to "PEDIDO", "ALBARAN" and "FACTURA". `obtenerTipoFormaPago` tests against 1, 4 and 512, and only inline comments and the returned labels say that these are cash, cheques and promissory notes. The project already has a `com.gartetec.masventas.config.Constantes` class. I plan to point these cases at its operation and payment-type constants (`PEDIDO`, `ALBARAN`, `FACTURA`, `TIPOFORMAPAGO_EFECTIVO`, `TIPOFORMAPAGO_TALON`, `TIPOFORMAPAGO_PAGARE`) and import it. The inline comments then become redundant. I am not adding local constants in Varios, because that would just make a second source of truth.

Java switch case labels must be compile-time constants. So I need to confirm that these fields in Constantes are `static final int` with constant initializers. I also need to confirm that they really equal 30/50/70 and 1/4/512. If a value differs, the behaviour changes silently. The string results and the empty-string default for unknown codes stay untouched. A quick test should call each helper with each code and pin the exact outputs, including "" for an unmapped value. That way any mismatch between Constantes and the old literals shows up. Other places in the project probably still use these literals too and could get the same treatment, but that is outside this file.